The image-repo presenter, like the other column presenters, wires its network calls through stream calls and a callback type with unclear names (`s0`, `F5`, `g_2` from `i2`). Nobody can tell what they do without digging, and they tie the presenters to an opaque package. The presenters should use the standard RxJava 2 API and the base presenter's usual lifecycle binding. Loading, adding and deleting repos must behave exactly as today.

Right now `loadImages`, `addRepo2` and `deleteRepo2` each take the model's stream and call `s0(lifecycleTransformer())`, then `s0(resultTransformer())`, then `F5` with either two lambdas or an anonymous `g_2<String>`. The names are unclear, but the shape reads like compose, compose, subscribe. `g_2` is used as a single-method callback with `accept(T) throws Exception`, which fits RxJava's `Consumer` exactly. So I can map these calls to `compose`, `compose` and `subscribe`, and `g_2` to `io.reactivex.functions.Consumer`, with no change to the callback bodies. The two-lambda calls become `subscribe(onNext, onError)`. I keep the order: lifecycle binding first, then `resultTransformer()`, so unwrapping and error mapping still happen inside the lifecycle-bound chain.

I plan to replace `lifecycleTransformer()` with `bindToLifecycle()`. That still needs a look: I have to confirm that `RxLifecyclePresenter` provides it and that it ends the stream at the same lifecycle point. The other column presenters (article list, sign, group edit and manage, column edit) need the same treatment so nothing still depends on `i2`. Once they are all moved, that import can go.

Tests should check three things:
- a success reaches `onImagesLoaded`, or the view's `onRepoAdded` callback for an add;
- an `ApiException` or other error reaches the error path;
- tearing down the view's lifecycle stops any further callbacks.